The API-level checks in the SDK wrapper and the render client compare Build.VERSION.SDK_INT against bare numbers such as 30 and 27. Readers have to remember which Android release each number stands for. The checks should name their releases with the platform's version-code constants, so intent is clear and lint can follow them. Behaviour must not change.

Today PxlwSDKLib gates three paths on the literal 30. The first is load(), which only runs when not yet loaded and SDK_INT is at least 30. The second is checkDeviceCapability(), which returns false below 30. The third is the refresh-rate lookup, which uses activity.getDisplay() from 30 upward and falls back to WindowManager's default display otherwise. RenderAMClient closes the model SharedMemory only when SDK_INT is at least 27. Its comment already says SharedMemory.close needs API 27. The numbers work, but nothing in the comparisons ties them to a release name.

I am swapping each literal for the matching Build.VERSION_CODES constant: R for 30 and O_MR1 for 27. Both constants hold those exact values, so every comparison keeps the same operator and threshold. The >= and < directions stay as they are, and so do the fallbacks and the javadoc wording about API 30. I'm not adding a shared helper, because the checks are few and the inline constants already read clearly. Tests are probably not needed beyond confirming behaviour is identical just below and at each boundary.